The new home screen, its home list and the edit-shortcuts page cannot be opened today. When each one asks the app's dependency graph to fill in its fields, the graph has nothing for them. The edit-shortcuts page is not reachable from the fragment graph at all. The home list never receives the click-action handler or the notification-blocker helper it relies on.

Wiring all three into the graph would let home start, shortcut and list taps run their click actions, and notification blocking work. The home list and its click actions must share one notification-blocker helper.

The app component's only injection today is for `DistrictApp`, where it sets `debugDrawerHelper`. Its activity-level component has `inject` bodies for activities such as `OnBoardingActivity`, but none for `HomeActivity`. The fragment-level component declares a long list of injector interfaces. That list includes `HomeListFragmentInjector`, but the interface has had no methods, so nothing reaches `HomeListFragment`. `EditShortcutsFragmentInjector` is not in the list.

`Hilt_HomeActivity` casts its generated component to `HomeActivityInjector` and calls `inject` once the context is available. `HomeActivityInjector` and `HomeListFragmentInjector` now each declare an `inject` method. The component therefore has to implement them, or it no longer builds.

`HomeActivity` holds no injected fields; its only view model comes from `viewModels()`. So its `inject` can have an empty body, like the one for `OnBoardingActivity`.

The fragments need real values. `HomeListFragment` needs `edClickActionHandler` and `notificationBlockerHelper`. `EditShortcutsFragment` needs `clickActionHandler`.

I will add one factory method on the app component, `edClickActionHandler()`. It builds an `EdClickActionHandler` around a new `SingleActivityHandler` and hands it the helper. Both fragment `inject` bodies reach it through `activityComponent.appComponent`.

The helper is the part that must not be duplicated. Blocking notifications probably depends on state the helper keeps, so the list and every click handler must see the same object. I will hold it once on the app component as a `kotlin.Lazy` built with `LazyKt.lazy`. The same `Lazy` is given to each handler and to `HomeListFragment`.

I am not using a `Provider` or calling the constructor at each injection. Either one would split that state across instances. Being lazy means the helper is only built the first time someone reads it, not at app start. The default `LazyKt.lazy` mode is synchronized, so a first read from two threads still yields one instance.

The handler, by contrast, is built fresh on each call. Nothing in the component needs it to be shared, and a new `SingleActivityHandler` per fragment keeps each screen's handler separate. If sharing turns out to matter, that is worth revisiting.

Edge cases are mostly about repetition and types. `Hilt_HomeListFragment` guards `inject` with an `injected` flag, so a second `onAttach` does not rebuild the handler. I still need to check that the `EditShortcutsFragment` base class guards its injection the same way.

The field types must match what I assign. `notificationBlockerHelper` on both `HomeListFragment` and `EdClickActionHandler` has to be declared as `kotlin.Lazy<NotificationBlockerHelper>`, not the helper itself. The fields must also be writable from this component. This needs a look in both classes.

`activityComponent.appComponent` has to be reachable from the fragment component. It is already used by `getHiltInternalFactoryFactory`'s sibling code paths, but I should confirm the field exists and is visible.

Other files have to change alongside. `EditShortcutsFragmentInjector` needs the matching `inject(EditShortcutsFragment)` declaration, since the component overrides it. `EditShortcutsFragment` needs a generated base that calls it during attach. `HomeActivity` already depends on `PreHomeViewModel`, `SearchListFragment` and `HomeSearchEvent`, so those must exist for the build to pass.

A test should pin down three things:
- After injecting a `HomeListFragment`, `edClickActionHandler` is non-null.
- Its `notificationBlockerHelper` is the very same `Lazy` the component holds and passes to handlers.
- Reading `value` several times builds the helper exactly once.

A second test injects an `EditShortcutsFragment` and checks that `clickActionHandler` is set and carries the shared helper. A third starts `HomeActivity` and confirms the cast to `HomeActivityInjector` and the empty injection complete without error.